On the real-name identity photo screen, a failed photo upload leaves the user stuck. If the upload hits a network error or the server reply can't be parsed, the progress dialog stays up and no message appears. Users should see the dialog close and be told to retry.

The upload runs on a background Thread. On success it builds a Message and calls sendToTarget, so myHandler handles the result on the main thread. When the request throws IOException, the catch block only prints the stack trace. No message is sent, so nothing ever calls dismissProgressDialog, and the spinner hangs with no feedback. In the handler, a JSONException while parsing the response is also swallowed silently.

In the IOException path I can't touch the UI directly because I'm on the worker thread. I'll use myHandler.post with a Runnable that dismisses the dialog and shows the "上传失败，请重试" toast. I could instead send a dedicated failure message, but that would add a new message code and a new branch in the handler. The JSON catch already runs inside the handler on the main thread, so there a plain toast call is enough. I'm assuming the dialog is already dismissed before parsing, and I should check that. A test should force an IOException and a malformed response, then confirm the dialog closes and the toast appears.